The user covid manager has fallen out of step with the code around it. The place manager, the passport handler, the backend user update, the user DTO, the passport data model and the local user update step now use different names and shapes, so the manager no longer builds. The explore screen also expects to read the passport data through an accessor the manager lacks. It should compile against those APIs again and keep its behaviour: default territories fill in blank codes, the vaccination flag is carried through, the backend and the local store are both updated, and the passport is reloaded afterwards.

Right now `loadCovidPassport` resolves both territory codes through `alreBexManager.getMarkablePlace`, casts each `place` to `Territory?`, and publishes a `CovidPassportData` built with `isFullyVaccinated`. The defaults check treats a null or empty code as unset. If either code is missing, it asks `covidPassportHandler` for a default and a current territory and calls `updateUser(currentPlace, defaultTerritory, false)`. `updateUser` calls `updateBackendUserImpl` with an `UpdateUserDto` carrying `preferredName`, but only when a stored user exists. It then always constructs the local update step with `isVaccinated` and finishes with `loadCovidPassport()`. Those names no longer match their declarations: the place lookup is now `getMarkPlace`, the model field is `vaccinated`, the DTO takes `name`, and the backend helper is `updateBackendUser`.

Mostly I rename to match. The passport handler now offers `getDefaultFromTerritoryCode` and `getDefaultPassportTerritoryCode`, so the order needs care. `updateUser` takes the passport code first and the from code second. The passport default therefore goes into the variable passed first, and the from default into the second. Swapping them would quietly store the wrong territories. The local update step also needs a closer look. Constructing it probably never ran anything, and the comment promises that the local update still runs when there is no stored user. So I call `invokeSuspend()` on it explicitly rather than relying on construction. The constructor parameter is now `vaccinated`, still given the nullable `isVaccinated`, while the DTO keeps converting with `isVaccinated == true`.

The explore view model reads passport data under a second name. Rather than renaming `passportData` and breaking whatever else observes it, I add a getter that returns the same LiveData. Both names then stay valid and point at one source. The method that turns a `CovidPassportData` back into codes now reads `covidPassportData.vaccinated`. The explore view model calls `updateUserPlaces` on this manager, so I still need to confirm that the method exists under that name. Both territory lookups can still yield null when a code is missing, and that stays as it is.

A test should check several things. A blank or null code replaces both codes with the handler's defaults, in the right slots, and with vaccination false. The backend DTO gets `name` and a non-null `vaccinated`. The local update actually executes, including when there is no stored user. The published passport carries the `vaccinated` value, and the new accessor emits the same values as `passportData`.